Activity tests across several packages need a diver who is already signed in. Today each test gets that diver through a sign-in helper that belongs to one test area's support class. Other areas have to reach into that class just to sign in. Signing in a diver should be one shared fixture that every test package can use, while area-specific helpers stay in their area.

Right now tests such as DiverRecordActivityTest, RankingActivityTest and RecordDetailsActivityNewTest call AreaDSupport.signIn, either with a name alone or with a name and two more strings. It returns the UserInfo of the signed-in diver, and some tests keep that value. The same tests also use AreaDSupport.addRecord, await and use. Those helpers really are about this area, but signing in is not. Other areas, like the seal tests, already get shared pieces such as StandIns.api() from com.cybedor.diver.StandIns, so that is where a general sign-in belongs. I'll add signInDiver there with both overloads and the same return type. Every call site can then swap one line and change nothing else. The three-argument form has to keep its meaning. The header test relies on "1" giving a not-yet-certified user and "0" giving a plain visitor, so the new helper must pass those values through unchanged.

Every test file that calls it needs the StandIns import. I need to check whether AreaDSupport.signIn still has callers before I delete it. Its addRecord and use probably depend on the current user that sign-in sets, so the new helper must leave the same state behind for them. The existing tests pin this down. If they pass unchanged after the move, the fixture behaves the same.